The HiFive review detail screen no longer fits the shared review detail base activity or the session controller. Its hooks for title, brief, building the tab pages and showing loaded data, its session-id lookup, and its call to start a session still use names that were changed elsewhere, so the module fails to build. The screen should follow the current base and controller API and behave exactly as before: the same tabs in the same order, the start button only for subscribed content, and the same lock check.

Right now HiFiveReviewDetailActivity overrides getName, getLabel, configFragments and bindData from ReviewDetailBaseActivity. It reads the session id through getSessionId(), and it launches study through SessionController.startSession. The shared base has moved on. The sibling screens now override buildPages and showDetail: ReviewDetailActivity switched from onDataLoaded to showDetail, and ReviewTravelEngDetailActivity already has buildPages. So these old overrides in HiFive probably no longer match anything in the base. In Kotlin that is a compile error ("overrides nothing"), not silent dead code. The base's session id is probably a Kotlin property now, so a getSessionId() call from Kotlin won't resolve either. The controller's start method is now called openSession.

I'm renaming the overrides in place: getName becomes getTitle, getLabel becomes getBrief, configFragments becomes buildPages, and bindData becomes showDetail. Every getSessionId() becomes sessionId, and startSession becomes openSession. The other option would be to keep the old names alive in the base as forwarding methods. That leaves two names for each hook, and subclasses could override the wrong one without the compiler noticing. The siblings have already moved, so matching them keeps all the detail screens on one vocabulary. I still need to check that getTitle and getBrief really are the base's new names for the title and label hooks, and that openSession takes the same three arguments: the activity, the session id and 12.

The bodies must stay as they are. buildPages still adds tabs in the order textbook, expression, vocabulary. A null or empty list still adds nothing, so with no textbook items the tab names come out as "expression,vocabulary". Each fragment's newInstance still gets the list plus the session id. showDetail must keep calling super.showDetail first, because the base probably sets up the pager and header there. After that it shows the start button only when data.subscribed is true. refreshStudyButton keeps subscribing to checkLocked with the same id, and the click still reports through BehaviorTracker.

Other places also need a look. Any code that calls these hooks or reads the session id under the old names has to follow. Other SessionController callers that still use startSession will break the same way. The adapter's SessionItem2 now exposes session and parentId as properties, which suggests a wider move from Java-style getters to Kotlin properties in this module. I should search for leftover getSession(), getParentId() and getSessionId() calls rather than assume this file is the last one.

A test should pin down the tab building through buildPages. With all three lists filled, it should get three titles, three fragments and "text_book,expression,vocabulary". With a null or empty textbook list, it should get "expression,vocabulary". With everything empty, it should get no tabs. It should also check that showDetail shows the start button for subscribed data and leaves it out otherwise, and that a click calls openSession with the activity's sessionId and 12.